The Compose screen sources in this module refer to several types that do not exist anywhere in the project or its dependencies. Callback parameters and remembered click lambdas are typed as `Lambda0`, and exhaustive `when` fallbacks throw `NoWhenBranchException`. Neighbouring screens have the same problem with `Action0`, `Action1` and `NullaryOperation`. As a result the module does not compile. Even if it did, these signatures would not match the Kotlin function types and exceptions that Compose callers and runtime helpers actually pass and expect. The files should build against the real Kotlin standard library types without any change in behaviour.

Right now the comment block composable remembers two click callbacks per view model: one calls `onSaveClick(viewModel)` and the other calls `onBlockClick(viewModel)`. Each is cast to `Lambda0` before it goes into the slot table, and each is read back out with a `Lambda0` cast. `CommentBlockContent` and its restart helper `commentBlockContentRecompose` declare `onSaveClick` and `onCommentBlockClick` as `Lambda0`. When the state is not a known variant, the content function opens and closes a replaceable group to keep nesting balanced and then throws `NoWhenBranchException`. Neither `Lambda0` nor `NoWhenBranchException` resolves to a real type, and the file imports neither. The file fails to compile, and anything calling `CommentBlockContent` with a real Kotlin lambda has no matching signature.

The cause is that these names stand in for the standard ones. A zero-argument Kotlin lambda on the JVM is `kotlin.jvm.functions.Function0`. The exception Kotlin uses for an unmatched exhaustive `when` is `kotlin.NoWhenBranchMatchedException`. I'll import both and swap them in everywhere `Lambda0` and the bogus exception appear in this file. The group-balancing calls before the throw stay exactly as they are.

I could instead define small `Lambda0` and `NoWhenBranchException` types in the project so the existing text compiles. I'm not doing that. Compose callers and helpers such as `ComposeUiNode.Companion.getConstructor()` hand out real `Function0` values. A private interface would not accept them, and a private exception class would not match what Kotlin's exhaustiveness checks throw. Using the stdlib types is the only option that lines up with the rest of the ecosystem.

`onTextChange` is typed `Lambda1` in this file, and I'm not touching it here. The other screens map their one-argument callbacks to `Function1`, so this one probably wants the same treatment. That is a separate step, though, and it still needs a look. The rest of the batch is the same kind of fix. The order block screen gets `Function0` for its remembered click and for `OrderBlockUi`, plus the correct exception. The company review screen maps `Action0`/`Action1` to `Function0`/`Function1` and leaves `Action3` alone. The empty search result content maps `NullaryOperation` to `Function0`. Any remaining placeholder names in files I haven't opened yet should be searched for as well.

There are a few edge cases to keep intact. The `Intrinsics.checkNotNullParameter` calls use the names "uiModel", "onSaveButtonClick" and "onTextValueChange", which differ from the Java parameter names. I'm leaving those strings alone, because changing them is outside this task and would change error messages. The remember logic compares with `changedInstance(viewModel)` and against `Composer.Companion.getEmpty()`. That logic does not depend on the cast type, so retyping cannot change how often the lambdas are recreated. The restart helper still passes `updateChangedFlags(changed | 1)` unchanged.

For tests, the first check is simply that the module compiles. After that, I'd add a compose UI test that renders `CommentBlockContent` with a Content state and confirms that a click invokes the supplied `Function0` for both save and block click. Rendering with an Empty state should show the skeleton. An unexpected state should throw `NoWhenBranchMatchedException`. It would also be useful to check that recomposition with the same view model reuses the same remembered callback instance.